The other-user profile test has three near-identical ways of getting at a fragment an activity shows under a tag. One is an inline wait-then-lookup for the search screen's user page. Another is a helper for the profile pages that only returns OtherCreateFragment. A third returns a DialogFragment that every caller still has to cast. Each waits for the tag and then looks it up again. I want one way to wait for and fetch a tagged page or dialog, typed at the call site, so the test reads uniformly and new tabs or dialogs don't need yet another helper.

Right now OtherUserTest fetches tagged fragments in three places that all do the same thing. In the search step it calls waitUntil until search.getSupportFragmentManager().findFragmentByTag("f1") is non-null, then repeats the lookup and casts to UserFragment. The page(a, i) helper builds the tag "f" + i, waits, and casts to OtherCreateFragment. The dialog(a, tag) helper waits and casts to DialogFragment, and every caller then casts again to ShareProfileBindDialog, ReportBindDialog or BlockUserBindDialog. The body is the same each time: wait until the manager has a fragment under the tag, then return it.

This is duplication, not a bug. The real cost is that each new kind of fragment seems to need its own helper, or another inline copy like the one in the search step. page is also tied to one type and to the "f" + index tag convention, so it can't serve the search activity's UserFragment even though that page uses the same "f1" tag scheme.

I'll fold these into one private static generic method. It takes a FragmentActivity and a tag, waits on findFragmentByTag, and returns the result cast to T, with an unchecked cast and a @SuppressWarnings("unchecked") annotation. Call sites then say what they expect. For the profile tabs, assignment to OtherCreateFragment lets inference pick T. The dialog lookups keep their explicit casts, which still work because T infers to Object there, and the search page casts to UserFragment. I thought about keeping page and dialog as thin wrappers over the shared body, but that keeps two names for one idea. Typing the helper's return as Fragment would still force casts everywhere. Generics gives one name and no redundant casts.

Passing SearchActivity works because it extends FragmentActivity. Since the search step already casts the result to SearchActivity, that needs a look but is probably fine. The tags change form: callers now write "f0" and "f1" literally instead of passing an index. That is a small loss of abstraction, but it makes the ViewPager2 tag convention visible and consistent with the search step. The unchecked cast moves a wrong expectation from a compile error to a ClassCastException at the call site. In a test that failure is loud and local, which is acceptable. Waiting behaviour stays the same: the helper still blocks via waitUntil until the tag resolves, and whatever timeout waitUntil has still applies.

The DialogFragment import goes away because nothing refers to that type any more. The remaining helpers, profile and row, stay as they are. No other file references these private methods, so nothing else has to change.

The test's assertions don't change. What matters is that the scenario still passes end to end. The search result row opens OtherUserActivity. The characters and memories tabs resolve to OtherCreateFragment instances. The share dialog copies a link containing "Mika's profile" that ends in /share/user/u_mika. The report dialog produces the "Reported, thank you" toast. The block dialog finishes the activity with a "Blocked" toast and removes Mika from search. If any lookup returned the wrong fragment, the cast at the call site would fail immediately, so the existing run doubles as a check that the unified helper is correct.